The list search screens need firmer tests. The returns filter is checked only for its own status words. Nothing checks that the invoice filter's own rows (delivery partners, general price book, surcharge) stay off it. The damages test does not check the empty-list message either. It should appear while the list is on today and go away once "All time" brings up the older sample damage. The invoice filter's show-more control and its delivery switch have no tests at all. These screens share code, so one screen's rows or messages can leak onto another and go unnoticed.

The test class opens list screens through the drawer and reads the words on their search screens with filterWords. For returns it asserts that "Completed" and "Cancelled" appear, and nothing more. A containsAll check like that says nothing about extra rows. Since the filter screens probably share layout or code, the returns filter could show rows that belong only to invoices, such as "Delivery partners", "General price book" or "Surcharge", and the test would still pass. I want a negative check as well. I'll keep the words in a local list and assert that it is disjoint from those three labels with Collections.disjoint. The list's toString goes in as the message, so a failure shows what the screen really held.

The damages test already explains why it switches to "All time": the list opens on today and the sample damage is older. It never checks the empty state the comment describes. I'll assert that the "No documents found." text exists and isShown before the pick. After waiting for items, I'll assert that findText returns null for it. Asserting null rather than not-shown assumes the empty view is removed or its text cleared once there are rows. If the view is only hidden instead, findText may still find it and that assert would fail, so this needs a look when it runs. The rest of that test stays as it is.

For the invoice filter I need a new test. It opens invoices from drawer position 3, waits for refreshing to finish, taps "Search", and opens the next started activity. Two views matter there: R.id.lnExtraClick, the show-more control, and R.id.txtNameCreate, one of the inputs it reveals. The control may sit below the fold. To make sure it is on screen before tapping, I call requestRectangleOnScreen on its own bounds, then let frames run for 300 so the scroll settles. Before the tap the creator field must not be shown. After the tap it must be shown, and the control must read "Show less". I capture that screen with writePng so the expanded state can be looked at.

The delivery part comes next. R.id.rlPartnerShip, the delivery partner row, starts out shown. Tapping "With delivery", presumably a choice that cycles to a without-delivery state, should hide it. That label is what I expect the initial choice to say. If the text differs, tapText will fail loudly rather than pass quietly, which is acceptable.

I'm testing through isShown rather than getVisibility because isShown also accounts for hidden parents. The expanded section probably toggles a container, not each field, and isShown catches that. The assertTrue that combines "shown" and "Show less" is compact but loses which half failed. I can accept that here.

No production code changes in this step. The test needs the imports for assertFalse, assertNull, Rect and Collections. It also relies on helpers I believe already exist in UserFlowTestBase or this class: tapText, tap, open, nextStarted, frames, findText and writePng. I should confirm that tap and frames take the arguments I'm passing. Together these tests pin down three things: each filter shows only its own rows, the empty-state message matches what the list holds, and the invoice filter's expand and delivery controls behave as their labels say.